After the query executor registry has been shut down, asking it for a source's executor can still create a fresh thread pool. Nothing ever shuts that pool down, so its threads outlive shutdown. Once the registry is closed, any pool it hands out should reject work and not linger.

Right now the lookup clears the idle marker for the normalized source id. It then calls compute on executorsBySourceId, which reuses a live pool or builds a new one through createExecutor. Nothing in that path looks at the registry's closed state. If shutdownAll has already run, or runs at the same time, a caller can get back a brand-new pool that is no longer tracked for cleanup. The fix is to check closed right after compute. When it is set, I shut down the returned executor and remove the map entry with the two-argument remove, so that I only drop it if the entry still points to that same pool. I still return the executor, and any submissions to it are rejected.

I'd rather keep the check outside compute than throw from inside it. That keeps the compute lambda simple, and it also covers a shutdownAll that sets the flag while compute is still running. This only works if closed is volatile, or is otherwise read and written safely across threads, and I still need to confirm that. A test should close the registry, then request an executor, and assert that it is shut down, that submitting a task is rejected, and that the map no longer holds it.